The REST Gson adapters in the MDM app still depend on the in-house com.telledex.gson package for their deserializer types. We want them to build against the standard Google Gson library instead, so the project can drop the custom fork and follow upstream releases.

This deserializer for JobKioskItem, like its siblings in the gsonadapter package, imports JsonDeserializer, JsonDeserializationContext, JsonElement, JsonObject and JsonParseException from com.telledex.gson. Some siblings also import Gson, GsonBuilder and JsonArray from there. The adapter depends on that package only through these imports. As long as the fork's API matches upstream Gson, repointing the imports to com.google.gson is enough and the deserialization bodies stay as they are. I'd rather do a straight package swap than add wrapper types or aliases, because the fork appears to share class names with upstream.

Every adapter has to move in the same pass. A mix would fail at runtime wherever a GsonBuilder from one package registers a deserializer from the other. The build configuration probably needs the upstream Gson dependency, and JsonParsingHelper and the shared DTO library still need a check for leftover fork types. A test should confirm that a known JobKioskItem payload still parses to the same result.